The row-rendering code in BrowserAdapter is hard to read because of its local names. The preferences object is called `skin`. The values read from it are `Skin` and `SkinType`, which are capitalised like types and differ from the object only by case. The downloader is `imageDownloader_obj`. There is also a stray double semicolon after the background lookup. These names make the skin-drawing branch easy to misread, especially next to SkinAdapter, which reads the same "SkinName" preference. I want clear camelCase names and the stray semicolon gone, with no change in behaviour, so the skin logic is easier to follow and keep consistent.

In getView, BrowserAdapter reads the default shared preferences into a variable named `skin`. It pulls "SkinName" (fallback "default") into `Skin` and "SkinType" (fallback "internal") into `SkinType`. If the type equals "internal", the row background comes from the bundled drawable browser_bg_cubes_ plus the skin name. Otherwise it loads a PNG from BrowserConfig.skinsDir, under a folder named for the skin. With `skin` and `Skin` side by side, it is easy to mistake the preferences object for the name string, and the capitals look like class references. The icon branch also has `imageDownloader_obj`, which is an odd style. The background findViewById line ends in `;;`, which is harmless but noise.

I am renaming locals only: `prefs`, `skinName`, `skinType`, and `imageDownloader`. I considered pulling the preference reads into a shared helper, since SkinAdapter reads the same key with the same fallback. I am not doing that here, because it changes structure rather than just names. The comment in SkinAdapter already warns that the two reads must agree. So I will give SkinAdapter's locals the same `prefs` / `skinName` names, which lets anyone comparing them see they match. The key strings "SkinName" and "SkinType" and their defaults must stay exactly as they are. Changing them would change which skin is drawn or marked.

While I am at it, the same kind of naming cleanup fits nearby. ImageLoadTask's `mCtx` and `obj1` become `context` and `result`. UrlUtils.buildSearchUrl's parameter becomes `text`, because it is search text and not a URL, and its format string becomes `template`. LinkWriter's `taskList` becomes `pages`, with the javadoc updated to match. BookmarkRecord's fields `getId`/`getTitle`/`getUrl` become `id`/`title`/`url`, and the public getters keep their names. SettingsPrefs' literal 0 mode becomes Context.MODE_PRIVATE, which is the same value.

None of this should change behaviour, so the main risk is a missed reference that fails to compile. A careful rename avoids that. A useful test renders a row with SkinType "internal" and a row with another type, and checks that the drawable or file path is built from the stored SkinName the same way as before. It should also check that the SkinAdapter marker still appears only for the item whose folder equals the saved name.